On the education course creation screen, picking the second entry in the level spinner records the course as ELEMENTARY. The middle level is meant to be INTERMEDIATE, so courses created here should store INTERMEDIATE and match the level the user actually chose.

In EducationCreateCourseChooseFragment, getLevel maps levelSpinner.selectedItemPosition by index: 0 gives BEGINNER, 1 gives ELEMENTARY, and anything else, including no selection, gives ADVANCED. The intended middle level is INTERMEDIATE, and the professions version of this fragment is being switched to INTERMEDIATE as well. So the fix here is to return EducationCourseLevel.INTERMEDIATE for position 1 and to update the comment so it still describes the mapping. The fallthrough to ADVANCED stays as it is. I probably still need to check whether ELEMENTARY is still referenced anywhere, or whether the enum itself is changing.

The comment says the order must match the spinner's entries, so I still need to look at the spinner's string array to make sure its second entry reads as intermediate. A test should select positions 0, 1 and 2 and check for BEGINNER, INTERMEDIATE and ADVANCED in turn.